The network setup class that builds the HTTP client and its interceptors is hard to read. Its fields, locals, parameters and imports use short names such as `w`, `t`, `ab`, `z`, `c_2`, `d_2`, `e_2` and `k`. Nothing shows that they are the HTTP client, interceptor, request, response, cache and reactive stream types. Reviewing the offline-cache logic or the `toSubscribe` helper means guessing what each name is. These types should appear under their real library names, here and in the presenters and mail API code that use them, with runtime behaviour unchanged.

Today `initOkHttp` builds a client through `w.a_2`. It creates a `c_2` disk cache in a "cache" folder under the app cache dir, sized by `CACHE_SIZE`. It defines two anonymous `t` implementations whose `intercept` takes a `t.a_2` chain and returns an `ab`. The cache interceptor reads the `z` request from the chain. When `NetworkUtil` reports no usable network, it rebuilds the request with the `d_2.b` cache-control constant before proceeding. The header interceptor adds Accept-Charset and Content-Type headers through a `z.a_2` builder. `toSubscribe` takes an `e_2<T>` and a `k<T>`, chains three scheduler calls, and subscribes. `setSSL` takes a `w.a_2`. The logic is simple, but the type names hide it.

The cause is naming only. Each short name maps to a well-known type: `w` is OkHttpClient with `w.a_2` as its Builder, `t` is Interceptor with `t.a_2` as Chain, `ab` is Response, `z` is Request with `z.a_2` as its Builder, `c_2` is Cache, `d_2` is CacheControl, `e_2` is rx Observable and `k` is Subscriber. The scheduler sources `c.h.a_2` and `c.a.b.a_2` are Schedulers and AndroidSchedulers. So the job is to swap imports and type references for these names and to leave every statement's logic alone.

I keep the member calls as they are: `chain.a()`, `request.e().a(...)`, `CacheControl.b`, `.b(s)`, and so on. Renaming those methods would be a separate, wider pass. Mixing it in here would make this one harder to check, since each call would need its own mapping. Whether the newly named types expose these members still needs a look, so that the file keeps compiling. For the schedulers I write the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline. The old code referenced them that way too, and this probably keeps the import list to the types the class declares. Other files import them directly, which is fine there.

There are a few edge cases. Adding `okhttp3.Response` as an import could clash with another `Response` this file already uses through its Retrofit setup. I need to check the rest of the imports for a same-named type. The `toSubscribe` parameter stays named `e`, and that is harmless now that its type is `Observable<T>`. The nested builder and chain types must become `OkHttpClient.Builder`, `Request.Builder` and `Interceptor.Chain`, with the `a_2` suffix dropped rather than kept.

The same renaming has to happen wherever these types cross file boundaries. `WriteMailPresenter` uses `a_2.a()` for the main-thread scheduler. `QueryOtherPresenter` uses `g`, `e_2`, `k` and `b_2`. `MailApiFactory` returns `e_2<Boolean>` built from a `b_2<c_2<Boolean>>` with `c_2.a_2.BUFFER`, where `c_2` means Emitter in that context, not Cache. So one short name maps to different types per file, and each file has to be read on its own terms. Other callers of `toSubscribe` and of these repositories probably need the same treatment.

A test should pin down that behaviour is identical. With the network reported unavailable, the cache interceptor must still rewrite the request with the same cache-control constant and proceed with it. The header interceptor must still add both headers with the same values. `toSubscribe` must still apply the same three scheduler calls in the same order before subscribing. The project compiling cleanly after the rename is the first check, since any wrong mapping shows up there.